Tests cannot point the app at a local stub server: the base URL is only readable through a getter on `WFCommonUtil`, so every request goes to the built-in address. Tests need to replace the base URL before screens start, while the app's normal default stays unchanged.

Today the splash screen builds the user agent from `WFCommonUtil.getAppVersion()` and stores `WFCommonUtil.getBaseUrl()` through `CommonInfo.saveBaseUrl`. The settings screen also shows the version through the getter. Nothing lets a test change the URL, so a stub server started on a random port can never be reached. I plan to turn the base URL into a mutable property in `WFCommonUtil`'s companion, with the built-in address as its default, and to make `appVersion` a property too so the two read the same way.

Kotlin callers then read `WFCommonUtil.baseUrl` and `WFCommonUtil.appVersion`. Java test code calls `WFCommonUtil.Companion.setBaseUrl(...)`, so no `@JvmStatic` is needed. Every caller of the old getters has to be updated, including `SettingActivity` and probably others. Because the splash screen copies the URL into preferences at startup, a test must set the override before that screen is created. A test should check that the saved base URL equals the stub server's address.